The UI contract interfaces, LoadingScreenState among them, pull in feature, paging and selection types just to declare their getters. That couples the shared contract package to those modules. The contracts should compile on their own, without referencing those feature-level classes.

LoadingScreenState declares getItems as LiveData<List<PagedItems.Item>> and getSelections as ItemConsumer<IntProgression>. That forces imports of paging.PagedItems, selection.ItemConsumer, kotlin.ranges.IntProgression and java.util.List. The same pattern shows up across the sibling contracts, such as ListScreenState2, SearchResults, HeaderState and ToolbarState. Each one drags a feature type into an interface that should stay neutral. I am widening getItems to a raw LiveData and getSelections to Object, then dropping the dead imports. This matches the untyped LiveData and MutableLiveData getters already in these interfaces, such as getRetryClicks. Introducing new shared abstractions for each collaborator would be heavier and would still need a common home.

The cost is type safety. Implementers can keep their covariant return types, but every caller that used the item type or called the consumer now has to cast. Those call sites still need a look. A compile check of the contract package in isolation, plus the existing screen tests, should confirm nothing regresses.